On the DRM course details screen, tapping a chapter header does not behave as expected. The expand arrow and the child list show the opposite of what the user asked for, so the first tap looks like it does nothing. One tap should open a collapsed section, and the next tap should close it.

In the click listener on holder.linearLayout, the code first reads bean.isExpand() to choose the arrow image and the visibility of holder.content. Only after that does it flip the flag with bean.setExpand(!bean.isExpand()). This means every tap draws the old state and updates the model afterwards. A collapsed item that gets tapped keeps showing right_gray and GONE, and it only opens on the second tap. After that the view stays one step behind the flag.

The fix is to move the toggle so it runs first, and only then draw from the new value. With that order, isExpand() true shows expand_child and VISIBLE, and false shows right_gray and GONE. I could instead swap the two branches, but then the condition would read backwards. Toggling first keeps the flag as the single source of truth. I still need to check that the initial binding, outside this listener, draws the view from isExpand() in the same way, so that a recycled row starts out consistent. A test should tap a collapsed item once and confirm the content is VISIBLE and the flag is true. It should then tap again and confirm GONE and false.